Compose runtime helpers such as the effect launchers, state constructors and changed-flag helpers are reached through the unclear holder `l0.d_2`. Callers across the UI, like the QR scanner, the image picker, permission state and content lambdas, should use a clearly named runtime home. That would make the code readable and consistent.

In the QR scanner, the permission check is launched through `l0.d_2.f`, keyed on `permission.b()` and running `CameraPermissionCheck`. The camera future is released through `l0.d_2.d`, keyed on `kotlin.Unit.INSTANCE`, with a `QrDrawLambda`. The holder name says nothing about what it holds. The same holder also serves `L` for state creation, `A` for the coroutine context, `W` for changed flags, `S` for setters and `O` for remembered state. These calls sit elsewhere in the UI and in tests. I want every caller to go through `runtime.RuntimeFunctions`, which sits beside `runtime.Composer` and `runtime.ComposerDefaults`.

I'm only moving call targets. The arguments and their order stay exactly as they are, so effect keys and disposal behaviour don't change. Adding an alias while leaving `l0.d_2` in use would keep two names for the same thing, so I'm updating all call sites, test files included. I still need to check that `RuntimeFunctions` has the same signatures. The existing tests should pass unchanged, beyond their own call-site updates.